The award a user sees on a plan does not reflect what they can actually win. The estimate shown while placing a wager seems to be worked out from the amount being staked, so it is non-zero even when nobody is on the other side. The plan's detail screen does not show each viewer their own award. What's wanted is that a user's award is their share of the stakes placed on the opposing side, counting stakes paid from the wallet, and that every user sees their own figure. Otherwise people are promised winnings that do not exist.

Right now the wallet payment tests look for wallet-funded stakes in their own "eplanWalletPays" collection, one for a plan's owner (keyed by planId) and one for an opinion (keyed by opinionId). Elsewhere, the wager test in EplanTest expects the estimated award under the money grid to read "8.00元" once an amount is picked, even though no one has staked against that side. So the estimate probably comes from the chosen amount alone and not from any opposing pool.

That is the root of the problem. An award should be whatever the losing side puts up, split among the winners. If wallet payments sit in a separate record, anything that sums "the other side's stakes" either misses them or has to merge two sources. I want wallet stakes kept as ordinary stakes, so the existing tests should look them up in "eplanStakes". They still check the same fields: userId and planMoney for the owner, userId and amount for the opinion.

I could keep computing the award on the client from what the plan bean carries. But the figure depends on who is looking and on stakes from other users, and the bean passed in the intent does not change as others join. So the detail screen should ask the server for the award of the signed-in user. The test can recognise that request by the token it carries on "app/eplan/getAwards". Whether that call already exists or has to be wired into EplanDetailActivity still needs a look.

For the new test, owner 13500007007 creates plan p7007 and pays 10 from the wallet. A rival, 13500007008, opens WagerActivity with "look" set to "oppose" and picks grid item 3, which should be 20. The preview in mMoneyTv must read "10.00元", which is the owner's stake and not something derived from the rival's 20. The rival then pays from the wallet. After that, the detail screen must show "10.00" to the rival. When the owner signs back in, it must show "20.00". This pins down both directions and confirms that wallet-paid stakes count.

There are edge cases. With no opposing stakes the award is zero, which is why the EplanTest expectation becomes "0.00元". The word "part" matters when several users share a side. This test has only one staker per side, so it cannot separate a proportional split from the whole pool. That case probably deserves its own test later, and I should not claim coverage of it.

The test needs some plumbing. mMoneyTv and awardTv are private fields, so a small reflective helper reads them. The award helper opens the detail screen and waits until the last getAwards request contains the current token from VariableDataCache. This makes sure the request belongs to the user who is signed in now, not to the previous one. The response is applied asynchronously, so the helper then sleeps briefly and idles the main looper before reading the text. I use a separate EplanBean for the running plan, with status "2", and reuse it for both detail checks. The view then depends only on who is signed in.